The ShopEntry (进场登记) step test currently covers only the brand side of the screen. It checks that brands are listed with their goods count and that ticking a brand selects its goods. Nothing checks that a goods row's 拍照 button still opens the photo screen for that goods. If that wiring breaks, field staff cannot attach entry photos, and nothing would catch it. The test should be extended so that the photo path is covered too.

At present the test starts the entry screen and finds a brand row whose label ends in a parenthesised count. It clicks the row's layout and asserts that the number of commodities ShopEntryDB records as selected for the current visit id matches that count. It stops there, so the per-goods photo action is untested. Other step tests in this set are being extended the same way to cover their row-level taps. I want this one to assert the real user path: a visible tap on the goods row's 拍照 control leads to MultiPhotoActivity.

I will expand group 1 of entry.mExpandList and then idle the main looper, so the child rows are actually laid out before I look for one. A child that has not been laid out would not be found by findViewById, or would not count as shown. I look up R.id.relativelayout_takephoto and use AppStart.tapShown rather than a bare performClick. That way the test also fails if the button exists but is hidden. For the result I check the next started activity on the entry activity's shadow and compare its component class name with MultiPhotoActivity's. I don't follow into that activity, because opening it is all this step owns. Group 1 is probably the brand just ticked or one that has goods, but I should confirm which group holds goods at that point. I also need to import shadowOf, ShadowLooper and MultiPhotoActivity, and widen the class comment to describe the new check.